In the project detail list, rows get recycled. When a feed group has a null thread in one of its first three slots, the recycled photo view keeps the previous row's image and click target. Tapping it opens the wrong thread. Likewise, a recommendation translation that finishes after its text view has been reused for another recommendation writes its translated text, or its error state, onto the wrong item. Stale slots should stay empty and not respond to taps, and a late translation result should never land on the wrong recommendation.

In the feed-category binding, I read the first three entries of getTimelineThreads() and call bindTimelineThread only when an entry is non-null. A null entry is simply skipped, so its photo view keeps whatever the recycled view last held: the old image, its visibility, and its click listener. The comment even says null entries are "skipped", which is exactly the bug. For each null slot I will clear the listener and set the view INVISIBLE. I prefer INVISIBLE over GONE so the three-image layout keeps its spacing. I need to confirm that bindTimelineThread sets the view back to VISIBLE. Otherwise a slot hidden once stays hidden after recycling. That probably needs a look. I leave the size assumption as it is, because the comment already documents that at least three entries are required.

translateRecommendation starts an asynchronous translate via compositeDisposable. The failure and success callbacks capture textView and write into it unconditionally. If the row is rebound before the result arrives, the wrong recommendation gets translated text or an error state. I considered disposing the per-item request on rebind, but the disposables sit in a shared composite, so I can't cancel one request cleanly. Instead I tag the text view with the recommendation when the request starts. The failure and success callbacks then return early unless the tag is still that same item, compared by identity. The before callback still runs immediately, because it fires while the tag is fresh. I need to check that nothing else in the adapter uses setTag on this view. A clash would break the guard.

Tests should cover two things. First, binding a group with a null middle slot after a fully populated group leaves that slot invisible and not clickable. Second, rebinding a text view to a second recommendation before the first translation completes leaves the second one's text untouched on both success and failure.